Reloading the banner keeps stacking new banner views in the same container. The older ones are never destroyed and stay attached. Also, calling show twice while the banner is on screen drops it and falls back to AdMob. The container should hold only the latest banner, and a repeated show should keep the visible banner.

Right now Load_BannerAd creates the container once and then adds a fresh AdView to it on every call. The adView field points only at the newest one, so earlier AdViews stay in the hierarchy without being destroyed. My fix is to destroy the previous adView, if there is one, and empty the container before adding the new view. That null check matters on the first load. I'm not relying on a separate destroy path to clean up, because a plain reload should leave exactly one child. The AdMob banner and RewardVideo_Ad get the same destroy-before-replace treatment.

Show_BannerAd tests isLoad and clears it on show. So a second show while the banner is still visible fails the test and falls back to AdMob. I'll also accept the case where mBannerContainer is non-null and VISIBLE. Once it's hidden, the fallback still applies until a new load completes. The test should call show twice in a row, then check that the AdMob container stays GONE, the banner container is VISIBLE, and it holds a single child.